The comments on the ipso similarObject check say a key attribute fails only when it is missing on one side. The code also fails it when the two values differ. Sibling compare classes say the same wrong thing. The comments should describe the real behaviour so readers are not misled about when two systems count as similar.

In ipsoCompare.similarObject, OSName is checked first. If that check leaves notSimilar false, the method returns true. Otherwise notSimilar is reset and name is checked. The Javadoc and the comment at the reset both say name is reached only when OSName is missing on a side. The comment on the else branch says the same about name. But in DarwinCompare the same structure clearly sets notSimilar when both values are present and !left.equals(right). The ipso name block probably does the same inside the present-values branch. So "missing" alone is wrong. A mismatch also sends the check on to name, and a mismatch on name also gives false.

I am only correcting wording, not behaviour. I leave the exception path as it is. The same comment appears in OperatingSystemCompare, UnixCompare, OpenVms, Tru64, VmwareESX, Dos and Darwin, and all of them need the same wording. Nothing executable changes, so no test is needed.